The Facebook screen, and several others, call the support library through short, unclear names: the activity extends `android.support.v7.a.f`, the toolbar is installed with `a(toolbar)`, the drawer toggle is `android.support.v7.a.b` with `toggle.a()`, and the drawer is driven by `drawer.g(...)` and `drawer.f(...)`. None of these are names the support library publishes, so the code is hard to read and probably does not build against the library. The screens should use the library's real class and method names, with comments to match. Drawer, back-button and menu behaviour must stay exactly as it is.

Right now `Facebook` already declares `NavigationView.OnNavigationItemSelectedListener`, but several other things it touches in the support library go through single-letter names. In `onCreate` it calls `a(toolbar)`, builds an `android.support.v7.a.b` toggle, registers it with `setDrawerListener` and then calls `toggle.a()`. `onBackPressed` checks `drawer.g(Gravity.START)` and calls `drawer.f(Gravity.START)` if that is true, and otherwise calls `super.onBackPressed()`. The navigation handler calls `drawer.f(Gravity.START)` only for an unknown id. Judging from where each call sits and what it receives, these stand for `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle`, `syncState`, `isDrawerOpen` and `closeDrawer`. That mapping is how I mean to rename them.

I will keep the fully qualified form that the file already uses for the superclass and the toggle, and only swap in the real names. This keeps the edit small and leaves the imports alone. The comments that mention `drawer.f` and `drawer.g` also need updating, because otherwise they describe methods that no longer appear. I will not change `setDrawerListener` to `addDrawerListener`, even though the comment elsewhere points out that it holds only one listener. Changing it would alter behaviour, and this task is only about names. Where `Anasayfa` passes the literal 8388611, I will leave the value as it is; it is the same as `Gravity.START`.

The same renaming is needed in the sibling screens. In `Twitter`, the interface is also named `NavigationView.a` and its handler is `a(MenuItem)`, so the override itself has to become `onNavigationItemSelected`. If it does not, the class will not satisfy the interface it declares. The screens not covered here still need a look for the same pattern. A test should pin down the following: pressing back with the start drawer open closes it and does not leave the screen. Pressing back with the drawer closed defers to the superclass. An unknown navigation id closes the drawer and still returns true. The toolbar becomes the support action bar, and the toggle icon starts out in sync with the drawer state.